The pay and subscription screens can be opened on a particular payment channel's tab. Their launcher methods and the fields behind them are named as if they took a tab index. The value is actually a channel id, and it is matched against each item's id to pick the tab. Callers such as the order records screen pass an order's pay type, which reads as a bug because of the naming. Names should state that a channel id is expected, so future callers stop passing positions. Behaviour must stay exactly the same.

In PayActivity, the value arrives through the "START_TYPE" extra and is stored in a field called startIndex. In initPayVp it is compared with item.getId(). When a shown channel's id matches, the pager position is set to that fragment's index in the fragments list. If nothing matches, the default -1 leaves position at 0. SubscriptionActivity does the same: it loops over channels and calls setCurrentItem(i) on the first id match. The comments already say it is a channel id and "not used as a tab index", but the identifiers startIndex and startForIndex still say otherwise. The mismatch between names and meaning is the whole problem.

I am renaming the field to startChannelId and the static launcher to startForChannel in both activities, and updating the comments that mention the old name. Changing the lookup to really treat the value as an index would be the wrong direction. In PayActivity, channels whose SDK isn't enabled are skipped with continue, so list positions shift, and ids are the stable key. I keep the "START_TYPE" extra key unchanged, so the intent contract and any other senders stay compatible. Renaming the extra would be churn with risk and no payoff.

Callers need updating. OrderRecordsActivity calls both launchers with order.getPayType(), and that value is probably a channel id given how it is matched. Any other callers of startForIndex need a look as well, because a stale call won't compile. That makes them easy to find.

Nothing functional changes, so a test should confirm the existing behaviour still holds. Launching with an id that exists among the shown channels should select that channel's tab. Launching with -1 or an unknown id should leave the first tab selected. For PayActivity, an id whose channel is filtered out should also fall back to the first tab.